The option chain journey test opens an option contract's detail page and checks only the quote, the order book and a screenshot. The page also shows the signed-in user's holding in that contract and any open order on it. Today nothing exercises that part, because the test never gives the page a fund account, so it never asks for positions or orders. I want the journey to act like a logged-in user whose account holds a position and a pending sell order on the contract. The test should check that the holding and pending-order sections appear with the right figures, so a regression there gets caught.

Right now the test goes from the chain to the contract. It triggers performQuo, reads the started intent, checks KEY_OPTION_SYMBOL and opens InternalOptionActivity through MarketUser.open. It waits for tvPrice to get text, scrolls the book into view and takes the market3-option-book screenshot. Then it moves on to OptionActivity. The user's position and open orders are never requested or checked, so that whole part of the contract page goes untested.

The cause is on the setup side. The contract page probably asks for positions and orders only when it has a fund account to ask with. The test never sets one, so the page has nothing to load. The real app stores the account on refresh through UserHelper.updateFundAccount. I'll do the same thing before opening the activity, instead of reaching into the page or faking its network layer. That keeps the journey close to what a user sees. I'll take the fund account from the stub server's store by finding the "accounts" record with userId "10001". The expected figures then come from the same data the stub serves, and no numbers get copied into the test. accounts.json needs a position on this contract (second expiry, the call at 230) and an open sell order on it, so that file probably changes along with this.

After the book screenshot, I'll read optionPositions[0] and optionOrders[0] from that account record. Then I'll wait until tvcurrentAmount and tvlastgdamount both have text. The position and orders requests are separate, so waiting on only one could race the other. The checks are these. The holding shows qty followed by the unit_name_piece_opt string. tvCostPrice equals costPrice. tvProfitLoss equals (call's last − costPrice) × qty × 100, with a tolerance of 0.005 to allow for two-decimal rounding. tvPendingOrder shows open_order_value with "1". tvlastgdprice equals the order price. tvlastgdamount shows orderQty with the unit. llHold and llPendingOrder are both VISIBLE. The factor of 100 is the contract multiplier. If the page used some other multiplier, this check is the one that would catch it.

Formatting is the awkward edge. The profit probably carries a leading "+", and larger values may have thousands separators. I'll add a small number helper that strips "+" and "," before parsing, plus a text helper so each assertion reads plainly. A negative profit keeps its "-" and still parses. If the page adds a currency symbol or a percent sign, parsing will fail loudly instead of passing quietly. That is what I want.

Once the account is set up, the later OptionActivity part of the test also runs with a fund account in place. The flow stays the same, but I should check that nothing there depends on the user being logged out. Gson's JsonObject is needed for reading the store record, and UserHelper for the update.

Together the assertions pin down several things. Setting a fund account makes the contract page request positions and orders. The page picks the right entries for this contract. Quantity, cost, profit and pending-order values show the expected figures, and the quantities carry the expected unit string. Both sections become visible once they have data.